XListView and EListView each repeat the same setup: they create the shared pull-to-refresh helper and then attach its header and footer views themselves. Each list class has to remember this wiring. The helper should be fully set up as soon as it is built, so both lists get identical header and footer behavior without the duplicated code.

Right now PullListHelper builds headerView and footerView and exposes them as package-visible fields. XListView and EListView each have a private init() that every constructor calls. It creates the helper and then calls addHeaderView and addFooterView with those fields. The two copies are identical, and a future list class could easily forget one of the calls. The helper already receives the list in its constructor, so I'll have it add its own header and footer at the end of that constructor, after the footer state and visibility are set. Then I can make both view fields private.

The list classes can drop init() and initialize a final helper field inline. That field runs after the ListView super constructor returns, which matches the old timing. Adding a header or footer before an adapter is set is what happened before too. Other code in the package may still read helper.headerView or helper.footerView, and that would stop compiling, so it needs a look. A test should check that each list ends up with exactly one header and one footer.